The request callbacks override the same base-callback hooks under different names: some files use handleResult/handleError/handleHttpError, others parseBody/onError. Subclasses should override one consistent set of hook names, so each request reads the same and mistakes are easier to catch.

Right now this callback overrides handleResult to return response.body().obj. It overrides handleError(int) to pass a fixed 6200 to the base handler, and handleHttpError(int, String) to pass 6301 along with the server's message. Other requests override the same concepts as parseBody and onError, so the hook names depend on which file you open. I am moving everything to one set: parseResponse for the success path, and an errorCode overload for each failure. The one-argument errorCode covers business errors, and the (int, String) version covers HTTP errors. The base callback probably needs the matching rename, and I still need to check it.

Overloading by arity keeps the two failure paths apart without inventing extra names. The @Override annotations matter here, because they make any leftover old name fail to compile instead of silently never being called. The super calls have to change along with the overrides, or they will not compile. A test should pin down three things. A business error surfaces as 6200. An HTTP error surfaces as 6301 and still carries the server's message. Success returns the body's obj.